In FeedBackTest's blank-advice case, the last check asserts that a negated condition is true. When it fails, JUnit gives a bare failure that says nothing useful. It should state directly that the activity is not finishing, so the test reads clearly and matches the other assertions in the file.

The test sends whitespace-only advice through send(a, R.id.radio1, "   "). It then checks that the latest toast is feedback_please_fill_advice and that no "feedback" row exists in server.state for user 13800000004. Last, it checks that the activity stays open by calling assertTrue(!a.isFinishing()). That passes and fails in the right cases, but the negation makes it harder to read. It also fails with a plain AssertionError and no hint of what went wrong. The fix is to use assertFalse(a.isFinishing()), which says what is expected.

After the rewrite, assertTrue is probably no longer used anywhere in the file, so I would swap its static import for assertFalse to avoid an unused import. I still need to check the rest of the file for other calls before dropping it. Behaviour does not change: the test should still pin down that a blank submission leaves the screen open, shows the prompt toast and stores nothing.